Several classes have moved out of the old com.welravik packages: the application class, the data-manager error and callback types, a number of DTOs, and the base activity. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build succeeds again, keeping its behaviour the same.

This activity sits in com.welravik.activities. Today it imports TouchDoxApplication from com.welravik.application, AdxDataError and IAdxDataManagerCallback from com.welravik.datamanager, and CommonRoomDto, RequestAddDocumentsToCommonRoom and ResponseFetchCommonRoomInfo from com.welravik.dto. Those types now live under com.lansatra.touchdox and com.lansatra.welravik.datamanager. BaseActivity has moved to com.lansatra.touchdox.activities. Since this class is still in com.welravik.activities, it probably relied on BaseActivity being in the same package, so it now needs an explicit import. I'll repoint each of these imports to the new package. The DB helpers, DocumentDto, ApiInterface and ServiceGenerator keep their old com.welravik imports, because only some classes have moved so far.

I could instead move this activity into the lansatra package tree as well. But sibling activities are getting the same import-only fix, and keeping this one in place avoids renaming classes, which may affect manifest entries. Changing only imports leaves runtime behaviour untouched. The main risk is a wrong package guess: the datamanager types moved under com.lansatra.welravik, not com.lansatra.touchdox, so each target needs checking against where the class actually lives. Any other code still using the old paths probably needs the same fix. The check that matters is a clean compile of the module.